The binary readers call a helper named `readUnsignedShort2` to read 16-bit counts and packed palette colours. The "2" suffix says nothing, and it hints that some other unsigned-short reader exists. I want the loaders to call a plainly named helper for reading an unsigned short, so that the resource-parsing code is easier to follow and maintain.

In `SpriteSheet`, several fields are read through `ActorManager.readUnsignedShort2(is)`. These are the frame count in the 1024-flag branch, each packed 16-bit palette entry that gets expanded into ARGB, and the frame count that sizes `dimensionTable` under flag 524288. `FrameSet.load` uses the same helper for its table count, frame count, record count and block count. The suffix is unclear, and I find no second variant it needs to be told apart from. I am renaming it to `readUnsignedShort`, which sits alongside `readUnsignedByte` and `readInt`. This is part of a wider naming cleanup that also turns `bankIndex`/`scratch` into `sceneCount`/`sceneFlags` and `unions` into `monsterSheets`.

The rename must leave behaviour exactly as it is. The helper keeps its signature and its byte-order semantics, so every call site still consumes two bytes and yields the same value. I am renaming rather than adding a wrapper so that only one reader remains. The declaration in `ActorManager` and every caller have to change together, and I still need to check whether any other file refers to the old name. A sensible test loads an existing sprite sheet and frame set and checks that the frame counts and decoded palette colours match the values read before the rename.